The slide-to-unlock view has three problems. When several instances set different slide thresholds in XML, the last one inflated decides the threshold for all of them. Dragging the thumb far enough to the left counts as an unlock, though only a rightward drag should. If the system cancels the touch gesture, for example when a parent intercepts it, the thumb stays wherever it was left. Each view should keep its own threshold, unlock only on a rightward drag, and return to the start on cancel.

Today `THRESHOLD` is a static float. The attribute-reading init overwrites it from `slideThreshold` with a default of 0.5, so every instance shares whatever the most recently inflated one read. The no-attribute constructor skips init, so it inherits whatever static value another instance left. I make it an instance field with the same 0.5 default. Resetting the static inside each constructor would still let instances overwrite each other, so that does not help. The field name can stay as it is to keep the change small. `DISTANCE_LIMIT` is probably derived from `THRESHOLD` and the view width, and I still need to check where it is computed. That code should read the instance value without further edits, but it must not run in a static context.

In the ACTION_UP branch the test is `Math.abs(mSlidedDistance) > DISTANCE_LIMIT`. A negative offset past the limit therefore calls `scrollToRight` and unlocks. I compare the signed `mSlidedDistance` instead, so only rightward travel counts. A drag exactly equal to the limit still slides back, because the comparison stays strict.

The touch switch has no ACTION_CANCEL case, so a cancelled gesture falls to default and the thumb is stranded mid-track. I add a case that calls `scrollToLeft(v)`, which matches the slide-back used for short drags. Tests should check four things. Two instances inflated with different thresholds keep distinct behaviour. A leftward drag past the limit does not unlock. A drag at exactly the limit slides back. ACTION_CANCEL after a long rightward drag returns the thumb to the start rather than unlocking.